When a coroutine calling the auth request-code or verify-code call is cancelled, the cancellation currently surfaces as a network error. Cancellation should propagate untouched, so that leaving a screen or cancelling a scope does not report a bogus connectivity failure or break structured concurrency.

In AuthRepository, requestCode and verifyCode wrap the API call so that HttpException goes through mapHttpError and every other Exception becomes AuthError.Network. Kotlin's CancellationException is an Exception too, so a cancelled suspend call is caught by that broad branch. Instead of cancelling, the caller gets a domain Network error, and the coroutine machinery never sees the cancellation. EventsRepository has the same wrapping pattern and the same problem, and its comment even lists CancellationException among the "network" cases.

The fix is to catch CancellationException before the generic Exception branch and rethrow it as-is. The HttpException branch stays first. I prefer this to checking coroutine context inside the handler because it is explicit and sits next to the existing mapping. EventsRepository needs the same fix, and its KDoc and comment should no longer say cancellation counts as a network error. The other repositories probably need a look for the same pattern. A test should cancel an in-flight requestCode or verifyCode and assert that a CancellationException, not AuthError.Network, reaches the caller. An IOException should still map to Network.